The record screen's calendar takes its marked "recorded" days from RecordDateCache. The home course screen takes them from CourseManager. The two calendars can disagree about which days the user kept at it. Both should show the same persisted set of insistent/record dates, and RecordFragment should stop depending on RecordDateCache.

Right now updateRecordDates in RecordFragment calls mCalendarView.setRecordDateTexts with RecordDateCache.getInstance().getRecordDates(). HomeCourseActivity.refreshCalendar feeds its calendar from CourseManager.getInstance().getRecordDates() instead. That gives two sources for the same marks, and they can drift apart. I'm switching both to AppPrefs.getInsistentCalendarDate(), which is probably the persisted list of insistent days. That gives one source of truth that lasts across restarts and doesn't rely on a singleton being warmed up first. I prefer this to keeping the cache class and making CourseManager read from it, since another layer would just add a third place to keep in sync.

In this file I swap the RecordDateCache import for app.prefs.AppPrefs and change the one call. I still need to check that getInsistentCalendarDate returns the type setRecordDateTexts expects. I also need to check whether anything else still writes to or reads RecordDateCache. A test should confirm that both calendars mark the same dates for the same stored data, and that an empty store marks nothing.